The "Ad_Impression_Revenue" event loses the per-impression revenue. The lifetime revenue is written under the same VALUE key and replaces it. Each impression event should report its own revenue as the value and still carry the lifetime revenue as a separate field, so revenue reporting is correct.

Right now the method puts impressionData.getRevenue() into the bundle under FirebaseAnalytics.Param.VALUE. It then adds currency, precisionType, adNetwork and adFormat. After that it calls putDouble with the same VALUE key for impressionData.getLifetimeRevenue(). A Bundle holds one value per key, so the second write replaces the first and the event reports lifetime revenue as its value. The comment above even says only the lifetime figure ends up logged. Summing VALUE across impressions therefore counts cumulative totals many times over.

I will keep the per-impression revenue in VALUE, since that is what the analytics side expects next to CURRENCY. The lifetime figure moves to its own custom key, "lifetimeRevenue", so it is still logged. Dropping it entirely was the other option, but it is still useful data. The stale comment goes away. Any dashboards or queries that read VALUE as lifetime revenue probably need a look. A test should check that the logged bundle's VALUE equals getRevenue() and that "lifetimeRevenue" equals getLifetimeRevenue().